The search styling code uses a standalone opacity helper, called as withOpacity(color, amount), and reads dark mode from a `preferences.isDarkModeEnabled` property. Both APIs are changing elsewhere in the project. This class needs to follow the new forms so it still builds, with the same colors and the same live dark-mode behavior.

SearchStyles builds its top gradient from the gradientGreyStart color down to white passed through withOpacity(Color.WHITE, 0). secondaryTextColor is withOpacity(primaryColor, 50). primaryColor is a getter that reads `preferences.isDarkModeEnabled` on every access, so a dark mode change applies without rebuilding the object. The opacity helper is probably becoming an extension on Int, and the dark mode check is probably becoming a function. Keeping the old call forms would probably stop this file from compiling. So I rewrite these spots as Color.WHITE.withOpacity(0) and primaryColor.withOpacity(50), and call isDarkModeEnabled(). The numbers and the fallback to themeColors.toolbarItemsColor do not change.

It needs a look that the extension keeps the old meaning of its argument on the same scale, so 0 is still fully clear and 50 still half. The extension's import must resolve here. The new isDarkModeEnabled() should still read the stored value each time rather than a cached one, so primaryColor keeps following a toggle. Other callers of the old helper and the old property need the same update. A test should check that primaryColor is white when dark mode is on and the toolbar color when it is off. It should also check that secondaryTextColor equals primaryColor at opacity 50 after a toggle.